On the driver profile screen, a driver whose verifyStatus is "4" (a temporary pass) is shown as "未认证" (unverified) instead of "临时通过". Drivers with a temporary pass see the wrong status. They should see their real state, and the profile test should cover this case.

In PersonalFragment the status label is set from an if/else chain on the formatted verifyStatus. Codes 0, 1, 2 and 3 each get their own text, and anything else falls through to "未认证". The branch meant to show "临时通过" repeats the check for "3". Since "3" is already caught by the branch before it, that branch can never run, so "4" falls through to unverified. The fix is to make that branch test for "4" and to update the comment above the chain so it lists 4 as a temporary pass. The cause is the one mistyped literal, so I don't plan to rebuild the chain as a map or switch.

In ProfileTest I'm adding {"4", "临时通过"} to the statuses table, between the rejected entry and the empty-string case. The test then checks that 4 shows the new text. The entries for empty and "9" still confirm that unknown values show unverified, and the 2 and 3 entries still check their own labels.